The video controller widgets in com.welvavan.widget.video.controller look up every layout, view id and drawable through com.welvavan.bbs.AppResources instead of the module's generated R class. This indirection hides which real resources each controller depends on. It also adds an extra layer that has to stay in sync with the resource files. I want SimpleVideoController and the other controllers (Ijk, Resource, Bbs and related ones) to reference their layouts, ids and icons through the standard R references. Behaviour must stay exactly as it is: the same layouts are inflated and the same play/pause icons are shown.

Today SimpleVideoController inflates its layout via AppResources.LayoutIds.view_simple_video_controller. It finds its five child views (play button, bottom bar, progress time bar, position and duration text) through AppResources.IdRes entries. In onClick it compares v.getId() against AppResources.IdRes.simvc_iv_play, and in each playback callback it swaps the play button image using AppResources.DrawableRes2.ic_video_play or ic_video_pause. Nothing here needs AppResources except as a lookup table. The names used there (view_simple_video_controller, simvc_iv_play, ic_video_pause and so on) look like they match resource names one-to-one.

The need is to drop that indirection and point straight at com.welvavan.bbs.R. I'll import R, remove the AppResources import, and map each kind to its R counterpart: LayoutIds to R.layout, IdRes to R.id, and DrawableRes2 to R.drawable. Each resource name stays the same. An alternative the code hints at is to keep AppResources and only tidy it up. That would keep the mirror table, though, and the table is exactly the thing I want gone. Another option is a per-controller helper, but that just moves the problem. Pointing at R directly is the least surprising form.

The main risk is a name in AppResources that does not exactly match the real resource name. DrawableRes2 is an odd name and may well map to different drawables than the plain names suggest. Before swapping, I need to confirm that R.drawable.ic_video_play and ic_video_pause are the same drawables AppResources returned. I also need to check that every id exists in the controller's XML under that exact spelling. That includes simvc_tv_postion, which keeps its misspelling because the XML id is probably spelled that way. If any id fails to resolve, findViewById returns null and the controller crashes later.

The onClick comparison deserves a moment. If R.id values are not compile-time constants in this module (for example in a library module), a switch would not compile. The code uses an if-equality check, so it works either way.

The same change is needed in IjkVideoController, ResourceVideoController and BbsVideoController. They use the shared vctrl_* ids plus their own ijkvc_*, resvc_* and bbs layouts. Other users of AppResources probably exist too and still need a look. Once no callers remain, AppResources may be removable. That is a separate decision, and I'll leave it until every reference is gone. Import ordering is cosmetic; I'm putting the R import at the top.

For testing, an instrumented or Robolectric test should inflate each controller and assert that every field found in initViews is non-null. That catches any id mismatch. It should also drive onStarted, onPaused, onResumed, onStopped, onCompletion, onReset and onError. After each call it should check which drawable the play button shows: pause after started or resumed, play after the other states. Finally, a click on the play button should still toggle play/pause, which confirms the id comparison in onClick still matches.